The genie chatting screens override the background-render and key-press methods with meaningless parameter names (gx, gy, b, c). That makes it hard to tell what the arguments are. Rename them so their meaning is clear across all the screen classes, with no change in behaviour.

Today GenieChatting34Screen's m_7286_ takes its last two int arguments as gx and gy. Its m_7933_ takes key, b and c, and forwards b and c unchanged to super.m_7933_. The same opaque names repeat across the sibling screens, including GenieChattingScreen, GenieChatting2Screen, GenieChatting9Screen, GenieChatting19Screen, GenieChatting20/21/28/29Screen and GreenGenieChattingBaseScreen. The key handler's second and third arguments are the scan code and modifier flags. The render method's two ints are the mouse position. I name them scanCode, modifiers, mouseX and mouseY.

This is purely a rename. Signatures keep the same types and order, so the overrides still match. The Escape check on key 256 and the forward to super stay as they are. The body of m_7286_ probably doesn't use the mouse arguments, but it still needs a quick check for stray gx/gy references. Other screens beyond these need the same sweep for consistency. There is no behaviour to test. Compiling is enough, plus a manual check that Escape still closes the screen.